The alarm image load in DispatchTask (case 9) reaches into Glide internals. It builds a RequestBuilder by hand, sets fields like x0 and z0, and calls a raw t(...) method. That is brittle and unreadable. The load should go through Glide's normal public request API and behave exactly as before.

Today case 9 gets a RequestManager from Glide.e, reads its context P and glide instance i, and constructs a RequestBuilder for Bitmap.class. It applies RequestManager.d0, which is probably the bitmap decode options. Then it sets the model field x0 to imageUrl and flips z0, which is probably the "model set" flag. Finally it calls t with the AlarmImageTarget, a null listener, the builder and an executor from L1.h_2. That all duplicates by hand what Glide.with(...).asBitmap().load(...).into(target) does. If Glide changes any of those fields, this breaks silently.

The public chain expresses the same thing, and it matches how the adapter and the messaging service are moving to the named Glide API. Rather than keeping a separate helper, I'll use it directly. The result type stays Bitmap and the target stays an AlarmImageTarget holding this task. A test should confirm that a Bitmap still reaches AlarmImageTarget for a given imageUrl. It should also check the callback executor, which I expect to be the main thread by default but which needs a look.